When a user taps Share Now on the invite screen, the receiving app gets no proper subject line. The app's name should arrive as the share subject alongside the icon and invite text, so that email and similar targets show a meaningful title.

In InviteFriendActivity, the share intent passes R.string.app_name straight into putExtra for EXTRA_SUBJECT. That is an int resource id, so the extra is stored as an Integer. Receivers read the subject with getStringExtra, which gets null for a non-String value. The subject is therefore effectively missing. The fix is to resolve the id with getString(R.string.app_name) before putting it into the intent. I could instead make the subject a static field, as text already is, but that would duplicate the string resource and bypass localisation, so resolving the resource is cleaner.

In InviteTest, shareNowSendsIconAndTextThroughChooser should pin this down. It should assert that the inner ACTION_SEND intent's subject, read through getStringExtra, equals "Video Status". That probably matches the app_name resource, though the strings file still needs a look. A string read is the right check because it would have returned null for the int extra. I'll also update the test's doc comment to mention the app name.